The config data class has a misspelled accessor for the region label, getGameVersoiontype. Its nested "data" list is named after notices instead of configs. Every caller, including this adapter's row binding and search filter, repeats these confusing names. Fix the names throughout so the code reads correctly.

This adapter fills the row's appName with the POJOdata region label, read through getGameVersoiontype. Its filter uses that same accessor as the first field it matches against the constraint, before it falls back to the title. The misspelling is in the model class, so the fix there is to rename it to getGameVersionType. The list accessor, getNoticeArrayList, becomes getConfigList, and its backing field and setter follow. I could add a correctly spelled alias and keep the old name. But an alias would leave two names for one thing, and the callers are few enough to update directly.

Once the model is renamed, the other adapter, ConfigFilter and NoticeCallback must switch to the new names as well, or they will not compile. The field keeps @SerializedName("data"), so JSON parsing is unaffected. While in the model I also drop the no-op version.getClass() calls. Behaviour must not change. A test should check that the label returned for a given "e" preference value is the same as before. It should also check that filtering by region text still matches the same rows.